The settings screen, and the rate panel, connection dialogs and result screen that share its style, build their rows and columns from arrangement, alignment and measure-policy values reached through short, unclear names such as b0.d_2.c, u0.a_2.a_3.f, b0_2.a and b0.l_2.a. Nobody reading these screens can tell whether a row is centered or a column starts at the top without tracing those names. The screens should say what they mean in the standard Compose layout vocabulary, so they can be read, reviewed and changed with confidence. On-screen layout must look exactly as it does now.

In SettingScreenKt, each setting row asks b0_2.a for its measure policy. It passes b0.d_2.b as the horizontal arrangement and u0.a_2.a_3.f as the vertical alignment, stored in settingItemAlignment. The screen body and the weighted inner column below it both get their policy from b0.l_2.a with b0.d_2.c and u0.a_2.a_3.g, held in columnArrangement and settingListHorizontal. A local `arrangement = b0.d_2.a` is set in both places and never used. The code works. The trouble is that none of these names says what it is, so the intent of every Row and Column has to be worked out from context.

From the types and the call shapes I read them this way. b0_2.a is the row measure policy and b0.l_2.a is the column one. b0.d_2.b and b0.d_2.c are the start and top arrangements. u0.a_2.a_3.f and u0.a_2.a_3.g are center-vertical and start alignment. In the sibling screens, b0.d_2.e is the center arrangement and u0.a_2.a_3.h is center-horizontal. The surrounding group keys fit this reading: -1989997546 wraps the row and -1113031299 wraps the columns. So I replace each value with its public Compose equivalent. Rows get RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Columns get ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The locals become Alignment.Vertical, Arrangement.Vertical and Alignment.Horizontal, so their types document the axis as well.

I could stop at renaming locals or adding comments next to the unclear references. That would leave two vocabularies side by side, and nothing would check that the comments match the values. Switching to the named API lets the compiler check the axis through the types. I'm keeping the explicit rowMeasurePolicy and columnMeasurePolicy calls and not rewriting these blocks as Row and Column composables. That keeps the replaceable-group structure, the density and layout-direction consumption, and the LayoutWeightElement on the inner column exactly as they are. The change stays narrow and easy to compare.

The main risk is getting one mapping wrong, which would silently shift a layout. The inner weighted column reuses columnArrangement and settingListHorizontal, so those must stay in scope and keep the same meaning for both columns. The unused `arrangement` locals go away, and so does the ResultScreen `alignmentMarker` int. The b0.b0_2 import is no longer needed. b0.h0_2 and b0.k0_2 are still referenced, so they stay. The same substitution has to go into RatePanelKt, ConnectionDialogsKt and ResultScreenKt. Their headers use the center arrangement with center-vertical alignment, and the dialog body column uses center-horizontal. Other screens probably carry the same pattern and still need a look.

A test should pin the rendered geometry rather than the calls. In a setting row, children are centered vertically and packed from the start. The settings column stacks from the top and aligns to the start. The inner column takes the height left below the header and the spacer. For the dialogs and panel, headers center their content both ways and the body text centers horizontally. A screenshot or layout-bounds comparison before and after would catch any mismapped arrangement or alignment.